On the K-line chart screen, choosing the period that is already pending, for example tapping it twice quickly, silently drops the queued kline subscription. The chart then never gets bars for that period. A repeated pick should still let the pending subscription go out.

Today the subscribe method sets duration first. It then checks whether mNewDuration already equals the requested period. If it does, it calls handler.removeMessages(SUB_KLINE) and returns. So a second pick of the same period inside the 1000 ms debounce window cancels the only queued subscription without sending a replacement. mNewDuration keeps the new value, so later picks of that period keep hitting the same branch. The chart probably stays stuck until the user switches away and back. The early return is meant to avoid duplicate subscriptions, not to cancel the pending one.

One option is to drop the early return and re-post the message. That would reset the delay and make a double tap send later than a single tap. Instead I keep the return and simply stop removing the message. The queued SUB_KLINE fires on its original schedule, and a different period still replaces it. QuotesDetailFragment.subKLine has the same pattern with mTickerHandler and needs the same fix, along with its comment. A test should pin two cases. Picking the same period twice within the delay delivers exactly one SUB_KLINE. Picking A then B delivers only B's subscription.